The WeChat Pay helper classes in the com.fenbelix code still keep their payment-in-progress and payment-success flags in com.torvero.bmmy.config.Constants, a class that belongs to another app. That ties the payment utilities to that package. The fenbelix code should hold this payment state in its own shared location. WeChat Pay behaviour must stay the same: mark a payment as started, then clear it and record success when the result arrives.

At present WxPayUtil writes two static flags on com.torvero.bmmy.config.Constants. It clears isWxPaySuccess before posting the order request. It sets isPayingWX to true right before api.sendReq in both send paths. In the result BroadcastReceiver it clears isPayingWX and stores the success extra into isWxPaySuccess. WxPayUtilWithReq does the same, except that it never clears isWxPaySuccess before sending. The class still imports com.torvero.bmmy.https.UrlConfig, so the dependency on that package does not go away entirely. I leave that import alone for now. My aim is only to move the two payment flags. I am putting them on com.fenbelix.util.ShareKeys, and I need to check that ShareKeys declares both as mutable public statics. A new com.fenbelix.config.Constants is also appearing, but it holds only a WebView storePath. It is a final constant, not runtime state, so I am not adding the flags there. Keeping the flags on ShareKeys keeps payment state apart from configuration.

The change is a plain reference swap. Every assignment keeps its value and its position, so the order of payStart, the flag set, and sendReq stays the same. Whatever code reads these flags also has to move to ShareKeys, probably the WeChat callback activity or the pages that check isPayingWX on resume. If any reader is left on the old class, it silently sees stale values. A test should check that the flag is true after a send, and that after the broadcast it is false with the success value taken from the intent extra.